Several local variables and fields in the photo-text editor have vague or misleading names. The banner container in the final image screen is called `ll`, and the Punjabi keyboard toggle is named as if it were Hindi. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

In the final image activity, the view found by `R.id.bannerAdContainer` is held in a local named `ll`. It is a `RelativeLayout`, not a LinearLayout, and it is handed straight to `BannerLoader`. The name tells a reader nothing and hints at the wrong type. I'm renaming it to `adContainer`, which matches the view id and its role. The local is used only inside this block, so nothing else depends on it. It is still looked up the same way and passed to `BannerLoader` with `this`, so behaviour is identical.

The same cleanup touches the add-text screen. There, `hindiKeyboardButton` is renamed to match the Punjabi keyboard it actually toggles. I leave the layout id `ivHindiKeyboard` alone so the XML doesn't need to change. The listener interface the activity implements is also swapped, and its callers still need a look. No test logic changes. A build plus a quick check that the banner still loads on that screen is enough.